The current account settings are reached through several different static handles on `Session` and `SettingsHolder`. Code that should read the same object can read different ones. The report date range picker should take its bounds from the single shared account settings object.

When the reports button opens the `DateRangePicker`, this listener reads `validReportFrom` and `validReportTo` from `Session.current.accountLicenseInfo`. It reads them twice, once for the begin bounds and once for the end bounds, and caps the end value at `System.currentTimeMillis()`. Elsewhere the same account data is reached as `Session.account`, `Session.settings`, `SettingsHolder.accountSettings` and similar names. If one of those handles is reassigned or refreshed and another is not, the picker could show stale limits. That is the reason for moving every reader onto one field, `Session.accountSettings`.

In this file I only swap the source object. The capping against `now` and the assignments to `beginMinDate`/`beginMaxDate`/`endMinDate` stay as they are. The double read is redundant, but I am not touching it here. The other readers also need the switch: route animation, map dialogs and update task, region overlay, transport orders, logout, send-data, dev-mode toggle and report permissions. I still need to check that `Session.accountSettings` is populated before any of these run. A test should pin that the picker's min and max dates equal the licence report bounds from `Session.accountSettings`, capped at the current time.